CustomOpenUriProcessor starts activities for a result using the bare numbers 2 (member pay) and 3 (shop-info edit), and matches them again by those same numbers in onActivityResult. Other processors, such as the face-verify one with code 0, also use literal request codes. Nothing shows which codes are taken, so a new processor could pick a clashing number and have its results handled by the wrong code. The codes should be named in one shared place, so each one's meaning is clear and collisions are easy to spot.

Today customHandle calls webInteraction.startNearActivityForResult with the literal 2 when it opens the member service intent. It uses the literal 3 when the URI equals "nearmcht://view-edit-shop-info". Other URIs go through openUriActivity and wait for no result. onActivityResult switches on those same literals. Case 2 builds a MemberPayResponse only on RESULT_OK. Case 3 builds a ShopInfoEditResponse. Anything else falls to super. The comments repeat the numbers, so the pairing lives only in matching magic values in two places within this file. FaceVerifyProcessor relies on 0 in the same way.

I want a shared holder, ProcessorRequestCode, that both processors refer to. In this file, REQUEST_CODE_MEMBER_PAY replaces 2 and REQUEST_SHOP_EDIT replaces 3. FaceVerifyProcessor switches to REQUEST_FACE_VERIFY, which is 0. A private constant in each processor would still hide the full set of taken codes, which is the real risk. One shared holder puts them side by side. The constants must be compile-time int constants, or they cannot serve as switch case labels. Their values must stay 2, 3 and 0, so behaviour does not change.

Only the comments and the literals change here. The result handling, the RESULT_OK check and the fall-through to super stay as they are. I still need to check whether anything else starts activities with these numbers, and whether super's handling uses codes that could clash. A test should pin the constant values and check that each processor's onActivityResult still answers its own code and returns false for a code it does not own.